The MainActivityTest check that the ad reports "coin: true" exactly twice uses bare dialog button codes (-1 and -2). This makes it hard to tell which button each click presses. The test should name the dialog buttons plainly and keep the same behaviour, so future readers and editors can follow the flow without looking up Android constants.

Right now the test loops over -2 and -1. On each pass it builds MainActivity with a "giftName" extra of "coin" and clicks button -1 on the latest AlertDialog. It idles the main looper, then clicks the loop's button on the next dialog and idles again. Finally it asserts that two "coin: true" log lines appear under the "MainActivity" tag. The magic numbers are Android's BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use those names through a static import of android.app.Dialog's members. The values and the order, negative first and then positive, stay the same, so the behaviour is unchanged.

That import clashes in style with the static org.junit.Assert wildcard. I'll drop that import and call Assert.assertEquals through the org.junit wildcard import that already exists. I'll widen the Intent import to android.content.* for consistency. The comment about buttons posting their click becomes redundant next to the looper idle, so it goes. The assertion itself, the count of 2, stays exactly as it is.